Two problems show up with voice recording in this task. First, when a recording is cancelled, ends up empty, or fails during WAV conversion, the audio file created for it is left on disk, so orphaned files pile up over time. Second, a call to stop() that comes in just as recording begins can be missed, and the recording then runs for its full length instead of ending early. Stopping should take effect reliably, and any path that does not upload should leave no file behind.

Right now stop() sets the stop flag and, if voiceRecorder is non-null, calls its stop(). doRecord runs on the background thread. It reads stop to choose between 300 ms and the full time, builds a VoiceRecorderPCM, and assigns it to voiceRecorder. Nothing orders these two threads. stop() can see a null voiceRecorder, so it only sets the flag. Meanwhile doRecord may already have read stop as false and then assigns the recorder. The stop is lost and the full maxTime gets recorded. I'll make stop() synchronized and wrap the read-and-assign in doRecord in synchronized(this). Then either stop() sees the recorder and stops it, or doRecord sees the flag and picks 300 ms. I keep voiceRecorder.start() outside the lock on purpose: it blocks until the recording ends, and holding the monitor there would stall stop() for the whole recording. I could mark the fields volatile instead, but that would not close the check-then-assign window.

The second issue is cleanup in doInBackground. When the pcm is null or empty, when cancel is set, when createEmptyFile fails or cancel flips after it, when convertRawToWav throws, or when the outer condition fails, we return null and leave fileName on disk. I'll delete new File(fileName) on each of those returns. Calling delete on a missing file is harmless. The success path still goes to doCommit and leaves the file in place. Whether doCommit's own failure path cleans up is a separate question I still need to check.

For tests, a few things need pinning down. A stop() that races the start of recording should always end early. Cancelling after recording should leave no file. A conversion exception should leave no file. And the success path should still hand the file to doCommit.